Protocol request classes are written against several different buffer types (Packet from two packages, and a framework ByteBuffer), so they don't share one codec. Move SequenceNotice, and the other requests, onto the single TCP client buffer with explicit field widths. That keeps the encoding consistent and visible in each class.

SequenceNotice currently imports Packet from com.base.net.codec.io. It overrides buildPayload to take the base payload from super and append sequence with an untyped write call. Its parseResponse reads nothing. The ProtocolRequest base class is moving to PacketBuffer from com.socket.tcp.client.io, and siblings such as BattleDetail, ListRequest, TroopsSync and the report requests move the same way. So this override's return and parameter types have to follow, or it no longer overrides the base. PacketBuffer is used through width-specific writers like writeInt, writeLong and writeByte rather than an overloaded write, so every call site picks its width explicitly.

For sequence I use writeLong. That matches how the sibling requests write their timestamp and id fields, but I should still confirm the field's declared type so the wire width doesn't silently change. parseResponse stays an empty override with the new parameter type. Other requests and the base class need the same treatment. A test should build a SequenceNotice and check that the bytes after the base header are exactly eight bytes encoding sequence.